On the home screen, the classification section pages its category entries (an "全部" entry first, then one per general) in a ViewPager, with a row of indicator dots below it. Nothing currently guards the behaviour that each page holds ten entries, that the dot count matches the page count, and that the highlighted dot follows the page the user swipes to. With 20 generals there should be three pages and three dots, and the dot should move to the current page. Regressions here would show users wrong or stale indicators.

The classification subview is built as a `ClassificationSubView`, attached to a host row, bound with a `MainBean`, and refreshed. Its binding, `SubviewMainClassificationBinding`, exposes a `viewPager` for the pages and a `recyclerView` whose adapter drives the dots. I want a test that pins the split into ten-entry pages and the dot sync. I'm not changing the production code, and the exact listener that moves the dots still needs a look in the subview itself.

I'll build an `AppCompatActivity` with Robolectric and set a `FrameLayout` as its content. Then I attach the subview and add its root view to the row, so layout and paging behave as they would on screen. I bind 20 `GeneralBean` entries, which with the leading "全部" entry makes 21 items. At ten per page that gives pages of 10, 10 and 1. The dots adapter is a `MainIndicatorAdapter`, and its `data` is a list of booleans marking which dot is selected, so right after refresh I expect `[true, false, false]`. That check covers both the page count and the initial selection, and the off-by-one at the boundary: 21 items must give a third page, not two full ones.

Next I set `viewPager.currentItem` to 2 and call the existing `settle()` helper so the page-change callback runs on the main looper. Then I assert `[false, false, true]`. That shows the selection really moves instead of adding a second highlighted dot. The test needs new imports for `GeneralBean` and `MainIndicatorAdapter`. It sits next to the other classification paging test in `OtherHomesTest`.